The Robolectric tests in this suite, including WebViewActivityTest, build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after their test ends and keep reacting to events that later tests send, such as login state changes or broadcasts. Test outcomes can then depend on which tests ran earlier in the same JVM. Every activity a test starts, including plain host activities, should be destroyed when that test finishes, so each test begins with no screens left over from the ones before it.

Right now each test in WebViewActivityTest builds its activities inline and keeps only the result of get(). In anArticleOpensFromTheBridge that means a host Activity, the WebViewActivity started from it, and the InfoWebViewActivity launched from the bridge. shareSheetCopiesTheLink builds a host and a WebViewActivity the same way. None of these controllers is kept, so nothing can move the activities past resumed. They probably still hold whatever subscriptions or listeners they registered in onCreate or onResume, and a later test that logs in or fires an event reaches them as well.

The fix is to destroy every activity a test created once the test ends. The cleanest hook is a JUnit @After method that walks a list of controllers and calls destroy() on each one. To fill that list without rewriting every call site, I'll add a small generic helper, open, that records the ActivityController and returns it unchanged. Typing it as <T extends ActivityController<?>> T keeps the concrete controller type, so callers can still chain get() and get back the right activity class. In StarWatchTopActivityTest a test also keeps the controller in a local ActivityController<StarWatchTopActivity>, and the helper's return type allows that too.

I considered other designs. A shared JUnit rule or base class would avoid copying the field and methods into every test class. However, most of these classes already carry their own @BeforeClass server setup, and a few lines per class keep each test self-contained without new shared infrastructure. Keeping only controllers for the "main" activity isn't enough either, because the host Activity instances are screens too and may register the same global listeners.

On edge cases, destroy() runs on controllers whose activity may already have finished itself. ReportActivity, for example, closes its own screen after a successful report, so it is worth checking that Robolectric's destroy copes with an activity that has already finished, or that the test never finishes it that way. The list is an instance field, and JUnit creates a new test instance per method, so no controllers carry over between tests. Order of destruction probably doesn't matter here. If it ever does, for instance a child activity that needs its host alive while it tears down, reverse iteration would be the thing to revisit. If a test fails partway through, @After still runs and destroys whatever was recorded, which is exactly when cleanup matters most.

The same pattern has to go into the other Robolectric test classes that build activities: DynamicOrderPopupTest, ReportActivityTest, SimpleVideoPlayActivityTest, StarWatchTopActivityTest, MyStarWatchRecordActivityTest, and others beyond these. Each needs the After, ActivityController, List and ArrayList imports, unless it already imports some of them as StarWatchTopActivityTest does with ActivityController. Every buildActivity(...).setup() call gets wrapped in open(...).

No new assertions are needed. What should hold is that the existing tests pass no matter what order they run in within one JVM. A useful check is to run the suite as a whole and in shuffled or reversed order, and confirm that behaviour such as InfoWebViewActivity loading its URL, or the share sheet copying the link, no longer changes with which screens earlier tests opened.